The game screen has no way to ask the local database whether a single game is already followed locally. It can only insert and delete. Following or unfollowing a game therefore can't show its current state. The screen needs a lookup of one followed game by its id, returning nothing when the game isn't followed.

Today LocalFollowsGameDao_Impl offers insert and delete, both run through DBUtil.performBlocking with write flags. Nothing reads one row back. The game view model is growing to load a game and track whether it is followed, so it needs a single-row read. I'm declaring getById(id) on the Kotlin LocalFollowsGameDao as a @Query on local_follows_games keyed by gameId, returning a nullable LocalFollowGame. The implementation mirrors the existing generated style. It calls performBlocking in read mode, prepares the statement, binds the id as text, and returns null when step() finds no row. Otherwise it builds the entity from the gameId, gameSlug, gameName and boxArt columns. The statement is closed in a finally block so the early null return still releases it.

SortGameDao gets the matching lookup by id at the same time. A test should check three things: a followed game is returned with all four fields, an unknown id yields null, and the lookup runs off the main thread.